The packet writer does not stop cleanly. After stopWrite is called, the writer thread can keep running or stay blocked waiting on the queue. Calling startUp a second time crashes because the thread is started again. Stopping should take effect promptly, and repeated startUp calls should be harmless.

Right now stopWrite only sets the plain boolean allright to false. Because the field isn't volatile, the writer thread may never see the new value. And if that thread is parked in a blocking take on the BlockingQueue, it won't check the flag again until another packet arrives. So I'll make allright volatile, and in stopWrite I'll interrupt writeThread after clearing the flag. That wakes a blocked wait with an InterruptedException, or marks the thread so the next blocking call throws. I still need to look at the run loop to confirm it catches InterruptedException and exits instead of swallowing it and looping again. Polling with a timeout would also work, but it adds latency and the interrupt makes it unnecessary.

startUp currently calls writeThread.start() without any check. A second call throws IllegalThreadStateException. I'll guard it so start only happens when the thread's state is NEW. Restarting after a stop still won't work, since a terminated thread can't be reused, and I'm not trying to fix that here. Tests should check that stopWrite lets an idle writer thread terminate within a short timeout, and that calling startUp twice doesn't throw.